The rabr055b report calls pabp275 with the old argument list, but pabp275 now expects one more trailing argument. The call needs updating so the report builds and keeps printing the same item text and row values per volume.

Today rabr055b calls pabp275 with ten single-element arrays: intArg5, shortArg6, strArg4 down to strArg1, and strArg7 through strArg10. It then copies them back into the row fields, such as A317DvoNroVolu, A281DoeNroSequ and A225DitNroVolu, and AV20IdItem becomes the printed item text. The cause is a mismatch with pabp275's execute, which probably now has an eleventh string-array parameter. My reading is that it acts as a flag. "S" looks like the affirmative value, but I still need to confirm what pabp275 does with it and that "S" keeps this report's current behaviour.

I'll pass an inline new String[] {"S"} rather than add another strArg field. The report never reads that slot back, so a throwaway array is enough even if pabp275 writes into it. Every other caller of pabp275 needs the same review. A test should pin down that, for a known volume, the report prints the same AV20IdItem text and row values as before.